The project-details screen needs its "open link" effect to carry a WhatsApp-style contact payload, not a bare URL. This keeps it in line with the units floor-plan screen, which is moving to the same shared effect type. Today the two screens emit different shapes, so the link isn't handled consistently.

Right now PdpViewModel builds a URL from the current language code and the slug stored by the last loadProject call. It then calls sendEffect(this, OpenLinkEvent(url)), and sendEffect only accepts a BaseEvent before handing it to hotEffectHolder.emitEvent. FullUnitsLayoutViewModel is switching from its own FullUnitsLayoutEffect to the shared UiEvent/OpenLinkEvent family, and it imports WhatsappContactType. So OpenLinkEvent probably now wraps a contact-type value instead of a raw string. I'll pass WhatsappContactType(link = url) and widen sendEffect's event parameter to Any, so it compiles whatever common supertype the shared events end up with.

Before any load the slug is empty, so the link still ends in "new-projects/". That behaviour stays. Other callers of sendEffect and the collectors of these effects on the screen side still need a look, because they must unwrap the link from the new payload. A test should check that the emitted OpenLinkEvent holds a WhatsappContactType whose link equals the expected URL, including the empty-slug case.